The image-picking screen (ChooseAlbumActivity) is written against local helper shims: a `util.FileUtils`, a `recycler.BaseAdapter`, and a `ToastUtils.b(...)` call with an unclear name. The rest of the app is moving to the libraries it actually ships with, Blankj's utilcode and BaseRecyclerViewAdapterHelper. This screen should use them too, so that it compiles against the same adapter and utility types as its neighbours. There must be no change in behaviour. The same hints still appear, at most two images can be picked in multi-select mode, and vanished files are still left out of the list.

Right now ChooseAlbumActivity imports `util.FileUtils` and `recycler.BaseAdapter`. It shows hints through `ToastUtils.b`, and that name tells you nothing. Its item-click override takes a `BaseAdapter<?, ?>`. The related screens are moving to the same libraries. AddBgActivity now overrides `onItemClickCallback` with `BaseQuickAdapter<?, ?>`, PaintActivity now imports `com.chad.library.adapter.base.BaseQuickAdapter`, and the new SelectPicAdapter extends `com.chad.library.adapter.base.BaseQuickAdapter`. Once BaseAc's callback signature uses that type, this override will no longer match unless I switch it too. So the main driver is getting the override to compile. The other three swaps follow the same direction.

The changes themselves are mechanical. `FileUtils.exists(path)` becomes Blankj's `FileUtils.isFileExists(path)`, which is what the filter loop needs. That loop removes an entry and then does `i--`, so the index that the next entry slides into gets checked again. I leave that logic alone. Each `ToastUtils.b(resId)` becomes `ToastUtils.showShort(resId)`, which I take to be the short-toast call the old name stood for. SplitResultActivity makes the same rename. I considered keeping the local shims as thin wrappers over the libraries. But that leaves two adapter types in circulation, and the other screens are already calling the libraries directly, so I call them directly here as well.

The click logic has to behave exactly as before. In single mode, the old `tmpPos` item is unchecked before the new one is checked. In multi mode, clicking a checked item removes its URI from `imgChangeList`. Checking a third item while `imgChangeList.size() >= 2` shows the over-count toast and returns early. I still need to confirm that `mSelectPicAdapter.getItem(pos)` returns a `SelectMediaEntity` under the new adapter. I also need to check that BaseAc dispatches clicks through the new signature. A test should cover three things. First, a missing file is dropped from `medias`, and two missing files in a row are both dropped. Second, a third selection is refused. Third, single mode never leaves two items checked.